The Komodo model and the shared animated-model base class are hard to read because several parts, fields and helpers carry opaque names that say nothing about their role: the y draw-scale factor, the intermediate pivot in the detail tree, the idle-tail routine, two interpolation helpers, the base class's y-scale field and the skill-animation constant checked in the pose code. I want these given descriptive names throughout, comments included, with no change in how anything animates or draws. That way the next person working on poses, sleeping positions or effects can follow the code without tracing each symbol.

In the Komodo model, the draw method checks three static scale factors against exactly 1. If any differs, it pushes the matrix stack, translates by an offset along y, scales, and translates back. It then draws from detailRoot and, after a scaled draw, resets all three factors to 1. The middle factor, k5_8306, is passed as the y argument to the scale call, and the lying poses set it to 1.6F in each bed case. It is the y draw scale, so I can name it that with confidence. The other two factors get 0.65F or 0.6F depending on the case. I leave them alone for now rather than guess which axis name fits each one's intent.

The detail tree is detailRoot, then k1_8209, then bodyDetailPivot. k1_8209 has no role other than sitting between the root and bodyDetailPivot at the origin, so it is the detail pivot. k9_8135 resets the tail segments to their rest pitch and applies the idle yaw. It runs before the sleep check, so it is the idle-tail animation.

The base-class helpers are used heavily in the Komodo pose code. k7_8010 writes a part's three rotations by interpolating from a set of old angles to new ones by frame, so it is a rotation lerp from given starting values, next to the existing lerpRotation. k4_8015 interpolates field_78797_d, the y rotation point, from one value to another. When the queued move is locked, it forces the start to 0. It returns whether ani differs from previousAnimIndex. Its name should carry both the y lerp and the timed-move exception. The base field k5_7979 sits between scaleX and scaleZ and is used as the y argument to the scale calls in FrameModelPart and SegmentedModel, so it becomes scaleY. The Komodo beam effect sets it alongside scaleX and scaleZ. The SkillRegistry constant compared against skillAnimation in the second pose branch is renamed in the registry, so the comparison here has to follow.

This is a pure rename. I'm choosing that over folding the helpers into lerpRotation or restructuring the scale factors into an object, because any behavioural change in the pose code would be hard to spot by eye. The interpolation argument order, the one-shot reset of the draw factors, and the pop that happens only when a push happened all stay exactly as they are. Only identifiers move.

Everything that references the renamed symbols has to change with them. That covers the other models that read k5_7979, the field reset routine in the base class, and the comments in this file that name the old identifiers. Those include the note about the two roots, the note in the draw method about how detailRoot reaches body1, the remark that lerpRotation and k7_8010 see the returned frame, and the comment on the effect block in the love-animation case. Because scaleY and the helpers are public or protected, any subclass outside this file that uses them also needs updating. The compiler will catch code references, but comments and any string-based lookups still need a search.

A test should pin down that behaviour is unchanged. A lying pose should still draw with y scale 1.6 and then leave all three factors back at 1. When no factor is set, there should be no push or pop. The y-lerp helper should still force the start to 0 for a locked queued move and return true exactly when ani is not previousAnimIndex. The effect models in FrameModelPart and SegmentedModel should still apply a non-unit y scale around their rotation point.